The path helpers still use the opaque types `t56` and `qo` in their signatures. The equalizer curve drawing, which builds and paints a path through the band points, calls its path factory by a name that does not exist here yet, so it cannot be wired up. Path creation should use readable types and be reachable under the name the curve drawers use.

`PathUtils.toPathDirection` maps a rotation direction to `Path.Direction`, returning CCW for CounterClockwise. `newPath` wraps a fresh `android.graphics.Path`. Both signatures use the unclear names `t56` and `qo`. Elsewhere those types are now `RotationDirection` and `AndroidPath`, and `Canvas2` is gaining a `drawPath` that takes an `AndroidPath`. I retype both methods to those names. The bodies stay as they are, so behaviour does not change.

The new equalizer graph, driven by `EqCurveDrawer`, probably creates its path through `createPath`, while other callers use `newPath`. I could rename `newPath`, but every existing caller would then need a look. Instead I add `createPath` as a thin alias that delegates to `newPath`. That way both names always return a new, empty, independent `AndroidPath` around a fresh `Path`. A test should pin down that each call gives a distinct empty path, and that the direction mapping is unchanged.